The overlay-permission screen checks "can this app draw over other apps" through a general-purpose permission utility. We want that check to live in one small, dedicated place. Callers should then ask a single focused question. Once permission is granted, the screen should still move the user on to the call-permission step exactly as it does now.

Today, PermissionOverlayActivity's onResume asks PermissionUtils.hasOverlayPermission(this). When that is true, it starts PermissionCallActivity. The overlay check is one item inside a broader util package. I want a tiny helper object whose only job is the overlay question, so callers don't depend on that larger utility. The new OverlayHelper.canDraw just wraps Settings.canDrawOverlays(context). I'm keeping it as a plain object function rather than inlining Settings.canDrawOverlays into the activity. That way every screen that needs the check shares one entry point. The activity's flow stays as it is. Only the condition's source changes, and the util.PermissionUtils import gives way to helpers.OverlayHelper.

I still need to look at whether PermissionUtils.hasOverlayPermission did anything beyond Settings.canDrawOverlays, such as an API-level guard. If it did, behavior on older devices could shift. Settings.canDrawOverlays itself requires API 23, so minSdk needs checking too. Other callers of hasOverlayPermission probably should move to the helper as well. A test should pin down that canDraw mirrors Settings.canDrawOverlays. It should also check that onResume advances to PermissionCallActivity only when it returns true.